HomeViewModel's loadBindBtDevices carries a stray blank parameter list, and it reads stored bound devices through an unchecked cast to ArrayList<BindBtDevice>. That cast draws a compiler warning and hides the element type. The same kind of cleanup is going into related device code. Loading and parsing behaviour should stay as it is.

Today loadBindBtDevices reads "MMKV_BIND_BT_DEVICES" with an empty default. When the string is present, it builds a TypeToken for ArrayList<BindBtDevice>, calls f().fromJson, and casts the result with `as ArrayList<BindBtDevice>` inside a try/catch that falls back to null. The cast is unchecked because of generic erasure, so it only states what the TypeToken already carries. I'll pass the target type as fromJson's type argument instead. That keeps the TypeToken's runtime type for the parser, drops the warning, and matches how SavedDeviceCollector now calls fromJson<Device>. The declaration's empty, multi-line parentheses also become a plain `()`.

Behaviour should not change. Malformed JSON still throws inside the try and becomes null. The empty-key branch is untouched. A test should check that a stored JSON array parses into a list of BindBtDevice, that bad JSON yields the null path, and that an empty key takes the early branch.